The cookie match-pattern argument builders in the WAF web ACL and rule group classes wrap incoming values with a callable reference to `Output::of`. That reference is fragile: which `Output.of` it resolves to depends on the expected type, so it may fail to resolve or pick the wrong one. Every such setter should wrap its value the same reliable way. Behaviour must not change: null still clears the field, and non-null values are still wrapped.

Each setter in this builder, namely `all`, `excludedCookies` and `includedCookies`, plus their lambda and vararg overloads, stores its value by calling `let(Output::of)` on it, or `?.let(Output::of)` when the value is nullable. A reference to `Output.of` only works if the compiler can pick a single target from the expected function type. If `Output.of` has several overloads or is generic, as is likely, that choice is brittle and could break with a different compiler or library version. An explicit lambda, `{ Output.of(it) }`, is an ordinary call on a typed argument, so normal overload resolution handles it. I prefer this to annotating the reference with explicit type arguments, which would differ for each field type.

The semantics should stay exactly the same. For the nullable overloads, `?.let` still skips the lambda on null, so the field is cleared and never holds an `Output` wrapping null. The vararg overloads call `values.toList()`, so calling them with no arguments still stores an empty list rather than leaving the field unset. The builder-lambda overload for `all` still wraps the built args object.

The same pattern appears across many sibling WebAcl and RuleGroup cookie builders, some of which use an intermediate `mapped` or a parameter named `val`. All of them need the same edit so the codebase is consistent, and I should search for any remaining `Output::of` references. A test should check, for each setter, that null leaves the field null, that a list or object comes back wrapped, and that an empty vararg call yields an empty list.